The callback types for the scenes-case API calls (the paged case query by state and revoking a case) treat the server result as non-null. The server can return no data, so these callbacks should accept a missing result instead of assuming one is always present.

Right now queryScenesCaseByQueryState hands its callback a ResultCallback<PageResultBean<CompletionPhotosListBean>>. revokeCase uses ResultCallback<Any>. Both generic arguments are non-null. When the response carries no data, the Kotlin type claims a value exists when there may be none. Callers can then dereference it without a check. I'll make the result type nullable in both: PageResultBean<CompletionPhotosListBean>? and Any?. That puts the null case into the signature. Request building stays as it is. A null scenesCaseId is still left out, and the revoke request is still sent.

This matches the nullable callback types being applied in StewardCallApi, ArtisanApi and OnsiteBillApi, while NoticeApi's callbacks go the other way, to non-null. The callers of these two functions probably need a look. Lambdas or anonymous ResultCallback implementations typed against the old non-null arguments must change, and their success handlers need a null check. A test should pin that an empty response reaches the callback as null and does not throw.